The server message handler in the family chat UI is hard to read and maintain. It leans on short, unclear helper names for string checks, list building, state holders, jobs and ranges. It also refers to chat-service fields by names that no longer match the service, which is moving to standard Kotlin coroutine and flow types. The handler should use the standard library and coroutine types directly and the service's current field names. Every behaviour must stay the same: sending, read marking, auth, ICE parsing, errors and reconnect.

Today the handler is a single Function-like lambda class with three kinds of work, chosen by `variant`. Variants 0 to 2 pass a String to `onText`, variant 3 dispatches a JSONObject event by its "type", and any other value handles a ConnectionState. All of it goes through opaque helpers. `b4.h_2.f1` and `b4.h_2.N0` do trim and blank checks. `q_2.o1` appends to a list, `v3.a_2.L0` sizes the new ArrayList, `s_2.h` is the empty list, and `y3.b_2` and `y3.c_2` are an index range and its iterator, read through a field `.j` and a method `.f()`. State holders are `p0_2` written through `.k(...)`, the heartbeat job is `v0_2` cancelled with `.a(null)`, and the pending join is `i3.e_2` read through `.h` and `.i`. None of this tells a reader what happens.

The other driver is ChatService. Its fields become `MutableStateFlow`, `StateFlow`, `Job`, `CoroutineScope` and `Pair`, under names like `identityState`, `messagesState`, `noticeState`, `sessionState`, `errorState`, `connectedState`, `prefsStore`, `pendingAuth` and `heartbeatJob`. The handler still says `identityFlow`, `messagesFlow`, `pendingFlow`, `store`, `authJob`, `sessionFlow`, `errorFlow`, `connectedFlow`, `eventChannel` and `bufferSpec`. The service already has `prefsStore` and `pendingAuth`, so the handler probably does not line up with it even now. LogoutHandler and FamilyCodeSubmitter are moving to the same names and types, so all three should agree.

The mapping is mostly one to one. `f1` becomes `StringsKt.trim` and `N0` becomes `StringsKt.isBlank`, `.k` becomes `setValue`, and `q_2.o1` becomes `CollectionsKt.plus`. `equalsNullable` becomes `Intrinsics.areEqual`, `.j`/`.f()` become `hasNext()`/`nextInt()` on `IntIterator`, and the pending join is read with `getFirst()`/`getSecond()`. The job is cancelled with `cancel(null)`. I could keep routing through `FamilyUiUtils` and `AppUtils` wrappers, but that only hides the same calls behind another name. Calling the library directly is clearer, and it drops the `AppUtils` import. For the reconnect launch, the old call passed null context, null start and a trailing 3, which is probably a default mask. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. Call signalling events go out through `eventSource.tryEmit(event)` rather than the unclear `b(event)`.

Some details need care. `plus` returns a `List`, not an `ArrayList`. In the new-message branch the local becomes `List`, and `current` is cast to `Collection` so the right overload is picked. `saveMessagesCache` then gets a `List`, and I still need to check that its parameter accepts that. The empty-url fallback becomes `CollectionsKt.emptyList()`. The blank checks must keep their exact meaning: a blank trimmed text sends nothing. A blank reason gives "登录失败" or "服务端返回错误", and blank familyCode falls back to familyId. Blank url, username or credential become null. The comments still mention N0, `s_2.h`, `job.a(null)` and `authJob`, so they should be refreshed soon so they match the code.

Several branches must keep working exactly as before. CONNECTED still cancels and clears `heartbeatJob` and sets connected to true. It prefers the pending join over the saved token and does not clear the pending join. Any other state cancels the old job and stores a new `ReconnectLoop` job launched in `chatService.scope`. The iceServers loop still skips entries that are not objects.

Tests should pin this behaviour down. A whitespace-only text sends no message. Marking m1 read for u1 adds u1 once, saves, and sends one read request, and a second call sends nothing. A "read" event for an id that is missing changes nothing. A duplicate incoming message is ignored and a new one is appended. An iceServers array holding one object and one string yields one IceConfig. A blank auth-failure reason shows the fallback text and clears the token. A non-connected state leaves a fresh active job in `heartbeatJob`.